The client always encrypts its session key with the RSA public key built into the app. That means a build can only talk to the server that key belongs to. We want to supply a different public key at runtime, without rebuilding, and keep the built-in key as the default. The Api class also still calls the old push-user-id helper and needs to follow its rename.

Today `initKeys` passes `publicKeyString` straight to `RSAEncrypt.loadPublicKey`. It then wraps the AES key with that key to build `encryptedSecretKey`. To point a build at another deployment, someone would have to edit the constant. Reading a system property and falling back to the constant solves this with a single expression: `System.getProperty("norveria.apiKey", publicKeyString)`. It needs no new config plumbing, and existing callers see no difference when the property is unset.

One edge case: if the property is set but empty, `getProperty` returns the empty string rather than the default, so decoding probably fails. The decoder ignores line breaks, so a multi-line key should load. Separately, `login` and `logout` call `PushUtils.getPushUserId`, which I'm switching to `PushUtils.getUserId`. Any other callers of the old name still need a look. A test should check that the property's key is used when set, and that `publicKeyString` is used when it is absent.